The code that reads the coordinate system from a GeoTIFF's keys looks up the geographic citation key by a bare number, while other key lookups nearby use named constants. It should use the same naming so the intent is clear and the key number lives in one place, with no change in behaviour.

In sistemaDeClaves, when the keys are present, I build a list of citation texts from KEY_GT_CITATION, 3073 and 2049. I then search them in order for PE_STRING, stopping at the first one that has it, to pull out the ESRI WKT that follows it. Only the first lookup has a name. The 2049 lookup is the geographic citation key, and a reader has to know the GeoTIFF key table to see that. I want to replace it with the existing KEY_GEO_CITATION constant, which is probably defined as 2049. That gives the same value, the same list order and the same search, so the result of the function does not change.

I am leaving 3073 as a literal for now. It probably needs a named constant of its own, and I still need to check whether one already exists. A test should give this function a key set where only the geographic citation carries the ESRI PE string, and check that the WKT is still found.